The view model module for MainSharedViewModel, like its sibling modules, is marked with annotations whose short names (a7.h, c7.e, h8.f and similar) are unclear. It is hard to tell what each one means or which component each nested module belongs to. I want these modules written with the standard Dagger and Hilt annotations, so anyone can see how MainSharedViewModel is registered and bound. It also matters because the Hilt view model key set and map must stay in step for every view model.

Right now MainSharedViewModelModule has two nested classes. IsEnabledModule has a static isEnabled method that returns true and is marked HiltViewModelMap.KeySet. BindsModule has an abstract bindViewModel that exposes MainSharedViewModel as ViewModel under HiltViewModelMap. Every other marker has an unclear short name. From how they are used, I read a7.h as the module marker, a7.i as provides, a7.a_2 as binds, h8.d_2 as into-map, h8.f as the class key, c7.e as install-in, and q7.a_2 as the originating-element marker. The two component arguments, e7.b_2 and e7.f, are used the same way in every sibling module. The key-set provider always gets e7.b_2 and the map binding always gets e7.f, so I take them to be ActivityRetainedComponent and ViewModelComponent.

I am writing the real names directly: Module, Provides, Binds, IntoMap, LazyClassKey, InstallIn and OriginatingElement. I am not wrapping them or keeping local aliases, because aliases would hide intent, and the annotation processors probably only recognise the library types. I choose LazyClassKey over a plain class key because it fits the HiltViewModelMap contract, where keys are resolved lazily. The risky cases are mismatched keys and swapped components. Both nested modules must key on MainSharedViewModel.class, and the key set has to go to the activity-retained component while the map binding goes to the view model component.

The same rewrite is needed in the sibling modules: download, list edit, JallaTec, RenvaNex and full menu. JallaTec also uses an unclear lifecycle.f name for HiltViewModelMap and its KeySet. A test should check that the graph compiles and that MainSharedViewModel is resolved through the Hilt view model factory, with its key present in both the key set and the map.